When an image upload in RequestManager compresses to nothing, the upload just stops with a log line, and the caller's callback never hears success or failure. Callers waiting on it hang. The upload should report failure, delivered on the main thread like the request's other answers.

Right now the upload thread calls CommonUtil.getCompressedBitmap(imageUri, 1920, 409600). If the resulting stream has size zero, the code logs and returns early. The comment there even says neither success nor fail gets called. Anyone who started the upload, perhaps showing a spinner, is left waiting forever. The fix is to call callback.fail() on that path. The early return happens on a background thread, and the request's normal answers arrive on the main thread, so I post the fail through a Handler on Looper.getMainLooper() rather than calling it inline. That keeps callers from touching views off the UI thread. The callback may be null, so I guard for that.

The presenter that uploads avatars has the same early return and needs its loading view stopped the same way. I update the comment to describe the new behaviour. A test should feed an image that compresses to nothing and assert that fail runs once, on the main looper, with no request sent.